The per-template drawing table that every element painter reads and writes has been reworked elsewhere in the model. Its type and all of its fields and helpers now go by different names. The abstract painter base class still refers to the old names, so it and every concrete painter fail to build. The base class should work against the reworked table again with exactly the same behaviour: adding, updating, removing and flagging entries, hash buckets, draw ordering, growth, and selection colouring. Without this, no template can be painted or hit-tested.

Today the painter base class works directly on a `DrawState` table. `addElement` hashes the element together with its kind through `DrawState.hash` to pick a bucket, then looks for an existing entry with `find`. If none exists, it grows the parallel arrays (`elements`, `bounds`, `flags`, `orders`, `drawOrder`, `tags`) when `size` reaches capacity and appends the new entry. `removeElement` compacts `elements`, `bounds`, `flags` and `orders`, rebuilds `drawOrder`, fixes up `buckets`, and sets `wasEmptied` once the table is empty. Every abstract hook (`paint`, `hitTest`, `setHighlighted`, `bindElement`) and `pickColor` also takes a `DrawState`. `getTable` fetches it through `canvas.getDrawState`.

That table is now `DiagramItem`. `elements` is now `keys`, `orders` is `sortKeys`, `drawOrder` is `sortOrder`, `tags` is `meta`, `buckets` is `hashTable` and `size` is `count`. `needsSort` has become `sortPending` and `wasEmptied` has become `ready`. The static hash is `pairingHash`, the lookup is `findIndex`, and the canvas accessor is `modelOf`. Sibling painters such as the circular node shape already read `drawState.keys[idx]` and override the hooks with `DiagramItem`. `HighlightSet` calls `getTable` and `canvas.repaintObject(drawState.indexOf(e, kind))`. So this base class is the piece still out of step. `indexOf`, `hasFlag` and `setFlag`, plus the `bounds` and `flags` arrays, keep their names, so those calls stay as they are.

I want a straight rename, with no adapter and no extra getters. The painters touch these arrays in tight loops, and the siblings already access fields directly, so wrapping them would only differ in style from the rest. I also keep every piece of arithmetic identical. The capacity check stays `count == keys.length`. The arrays still double, with `bounds` sized at `elements.length << 3`, i.e. four doubles per entry at the new capacity. Copies still use `count << 2` for bounds. The kind ordinal still goes into the upper 16 bits of `flags`. The sort request still fires only when `i > 0` and the previous drawn entry's sort key is below the new order. The bucket fix-up keeps its `Math.min(k, dest)` threshold and turns a bucket that named the removed entry into -1. The emptied marker keeps its sticky `|=` form.

The riskiest spot is the field pairing in the growth block and the removal loops. It is easy to copy `orders` into `sortOrder` or `drawOrder` into `sortKeys` by mistake, and the compiler would not catch that because both are `int[]`. I check each local alias (`orders` from `sortKeys`, `drawOrder` from `sortOrder`, `tags` from `meta`) against its destination. I also need to confirm that `modelOf` returns the same per-template table `getDrawState` did, including null for a template with no table. `getTable` relies on that for its no-op behaviour.

Beyond this class, every concrete painter that overrides `bindElement`, `paint`, `hitTest` or `setHighlighted` has to switch its parameter type. The `Painter` interface signatures must match, or the `@Override` annotations here will fail. Any remaining code still calling `getDrawState` or touching the old field names will probably surface as build errors once this compiles.

A test should add enough entries of one kind to cross the initial capacity. It should check that keys, bounds and sort keys survive the doubling and that `indexOf` still finds each one. It should re-add an existing element with a new order and confirm that only `sortKeys` changes and `count` does not. It should remove a middle entry and check that `sortOrder` and `hashTable` indices shift down by one, and that removing the last entry sets `ready`. Finally, `pickColor` should return the selection colour whenever flag 4 is set, even with flags 1 or 2 also set.